The customer order window builds its confirmation and error dialogs with bare numbers such as 0 and 3 for the option and message types, and compares the answer against a bare 0. Nobody reading the code can tell which dialog or which answer is meant without looking up Swing's values. The dialog calls should say what they mean, and the dialogs must look and act exactly as they do now.

CustomerOrderFrame has three dialogs that use bare numbers. The abolish prompt and the prompt about clearing details after a property change both pass 0 and 3 to the confirm dialog and return early when the result is anything but 0. The required-shop-number warning passes 0 as its message type. In Swing, 0 and 3 here mean YES_NO_OPTION and QUESTION_MESSAGE, a returned 0 means YES_OPTION, and a message type of 0 means ERROR_MESSAGE. I will write each call with the JOptionPane constant that has the same value, so nothing changes at runtime. I will not add a shared helper or wrapper: the call sites are already clear once they name the constants, and a helper would touch far more code than needed.

One case to keep in mind: closing the dialog returns CLOSED_OPTION. That is not YES_OPTION, so it still counts as declining, the same as before. The other customer frames, such as CustomerInvoiceFrame, CustomerSubscribeFrame and CustomerDeliveryArriveFrame, probably use the same bare numbers and should get the same treatment so the code stays consistent. A test, or a quick manual check, should confirm the same buttons and icons appear, that only Yes lets the abolish and clear-detail actions go ahead, and that the shop-number message still shows the error icon before focus returns to shopNumField.